The host-activity helpers that fragments call have names that misdescribe what they do. "Back enabled" really tracks whether this is the app's first launch. "Pop current fragment" really returns to the main screen, or rebuilds it when nothing is stacked. "Home press" is really the custom close button. Rename them so fragment code reads truthfully and nobody misuses them.

Today MainActivity keeps a flag, backEnabled, that starts true. Only MainFragment reads it, through isHostBackEnabled(). When it is true, MainFragment sends FIRST_LAUNCH=true to the web view and calls disableHostBack() so later loads see false. So the flag means "first launch", not anything about back navigation. In the same way, popCurrentFragment() creates a fresh MAIN root when the back stack is empty, and the action bar's close button calls it unless the fragment's handlesHomePress() says otherwise. navigateToTypeNoBack() just forwards to createAndShowFragment with a caller-supplied addToBackStack, so "NoBack" is misleading too.

I'm doing a pure rename, not a behaviour change. In BaseFragment I'm renaming the hooks and wrappers to isHostFirstLaunch, endHostFirstLaunch, returnHostToMain's target returnToMain, showHostFragmentType's target showFragmentType and handlesCloseButton. The Kotlin side gets matching names. Because handlesHomePress is an overridable hook, any fragment that overrides it must be renamed as well. Otherwise its override silently stops being called and the close button starts returning to main for it, so I still need to search all subclasses. Tests should pin the unchanged behaviour: FIRST_LAUNCH is true on the first MainFragment load and false afterward, and the close button returns to MAIN unless the fragment handles it.